The in-app update code in MainActivity is hard to follow. The shared component is typed by an unclear class, f4_2, and the update manager is reached through its field g. The listener code reads equally cryptic fields on the update-info result. Maintainers want these pieces to carry names that say what they are, so the update flow can be read and reviewed. Runtime behaviour must not change.

MainActivity builds the shared update component lazily inside a lock on UpdateComponentHolder.class. It passes in a ContextHolder that wraps the application context, or the activity if that context is null. It then casts the component's field g to ComponentProvider and calls get() to obtain the UpdateManager it stores in playCoreManager. Nothing is broken. The problem is that the component type f4_2 and its field g say nothing about their role. Readers have to trace other files to learn that g provides the manager. The same is true of UpdateSuccessListener, which reads fields b and a on an h4.a_2 result and calls playCoreManager.a().

I'll name the component class UpdateComponent and its provider field managerProvider, and update the local variable, the constructor call and the cast site to match. The field UpdateComponentHolder.component is assigned from the new type here, so its declared type has to change with it. I still need to check that holder and any other place that builds or reads the component. The lock, the null check and the context fallback stay as they are.

In the listener, the result type becomes AppUpdateInfo, its fields become installStatus and updateAvailability, and the call becomes completeUpdate(). The checks for 11 and 2 stay the same. A test should pin down that playCoreManager is still a non-null UpdateManager, and that a second activity start reuses the same component.